The widget's scheduled auto-update start only works once. If a start broadcast for the widget was ever created, later attempts to schedule the start time quietly do nothing, so changed or repeated start times never fire. The alarm should be set every time a start is scheduled.

Right now the code first looks up an existing broadcast PendingIntent for ACTION_START_AUTOUPDATE using FLAG_NO_CREATE. It only builds one and sets the AlarmManager alarm when that lookup returns null. A PendingIntent probably stays registered after its alarm fires or after an earlier schedule, so the lookup often finds one, and the alarm is never set again. The lookup also ORs Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP into the PendingIntent flags. Those are intent flags, and as PendingIntent flags their bits mean FLAG_IMMUTABLE and FLAG_NO_CREATE.

I'll remove the lookup. I'll always get the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which reuses an existing one and updates its extras, and then set the alarm whenever the result is non-null. Because the request code and intent stay the same, re-arming replaces the earlier alarm instead of adding another. A test should schedule a start, schedule it again with a different time, and check that the alarm is set to the new time.